Secure storage is currently split per environment. Each environment gets its own set of named preferences, keyed off its URL. Anything saved there is lost when the user switches to another environment. The app should have one secure store shared by all environments, so that stored values persist across environment switches.

Right now ChartAxisUtils takes a Context and an environmentUrl. getPreferences builds a file name from "env_", the hex of the URL's hashCode, and the requested name. Environment creates one of these per environment, right next to SessionData, which is also built from the URL. The result is that every environment sees its own isolated secure preferences. I want a single app-wide store instead, so the URL goes away. The name becomes "secure_" plus the name, which keeps these files apart from ordinary preferences.

I could keep constructing a ChartAxisUtils in each Environment. Instead I hand out one instance from AppComponent, lazily and synchronized in AppComponentBuilder, the same way the network monitor is provided. Environment then pulls it from there. Values written under the old "env_" files are not carried over, and that probably needs a decision. A test should check that two environments with different URLs get the same preferences.